Tests share the app's static state across the whole JVM. Today only Config's statics go back to their first values between tests. The download task list and SecurityService's static instance, delegate and downloading flag carry over from one test to the next. So results depend on test order, and every test should start clean.

Apps.reset() currently restores only Config's statics: PAGE_COUNT, pushFlag, stateHasPush and the others. SecurityServiceTest works around this by clearing AppDownloadManager's task list itself in setUp. SecurityService keeps static fields too: instance, delegate and isDownloading. A test that starts the service can leave a stale instance, a delegate or a true isDownloading behind, and a later test then sees a service that seems to be running or a download in flight. StartTest doesn't call reset at all, so it inherits whatever earlier tests left.

I'd rather put all of this in one place than have each test class clear its own piece. Apps.reset() gets the task-list clear and sets the three SecurityService fields back to null, null and false. The extra line in SecurityServiceTest goes, and StartTest calls Apps.reset() before Backend.start(). Other test classes probably need a check that they call reset too. A test should pin down that a download started in one test isn't seen in the next, whichever order they run in.